When a hint is offered, the snackbar's "N% of the picture is stitched" figure does not match how much of the work is actually done. It should report real progress, so players can judge whether a hint is worth taking, and a test should lock in the figure.

The observer that builds the hint snackbar works out completionPct from vm.lastLevel and vm.cellX times vm.cellY. Judging by the old comment, lastLevel is meant to count bands of 500 stitches done, but the figure probably does not follow the stitching. The fix belongs in the observer and the view model. cellY counts the bands of 500 stitches done, and gridWidth times gridHeight is the picture's size, so the percentage becomes cellY * 50000 over that area. lastLevel then goes away. The arithmetic stays integer, so the result truncates.

Here, in the dialogs test, nothing yet checks the message. The test only asserts that 25 * 25 edit pixels are set. I will add an exact-text assertion on R.id.snackbar_text, which needs the TextView import. On that 120 by 120 grid, one band gives 50000 / 14400. Integer division makes that 3, so the expected text is "3% of the picture is stitched. Get a hint?". Matching the whole string also pins the format resource and the "%" suffix, not just the number.